The view binding classes in the auth2 module look up their layouts and view ids through separate per-kind resource holder classes instead of the module's standard generated R class. This is inconsistent with normal Android practice and keeps a parallel set of resource holders that need upkeep. The bindings should refer to resources the standard way, with no change in behaviour.

Right now the password hint row binding inflates its layout through LayoutResources.item_password_hint, and in bind it resolves iv_checkbox and tv_text through ViewIdResources before calling ViewBindings.findChildViewById. The screen bindings work the same way: configuration finished, activate pin, reuse pin and enter temp password. The names already match the resource names, so each reference maps one-to-one onto app.auth2.R, as R.layout.* for layouts and R.id.* for ids. I plan to swap the two imports for R and repoint every reference. I don't want to keep the holder classes as aliases, because that only adds indirection.

Nothing about behaviour should change. Inflation still passes false and attaches by hand. The lookup order inside the missingId block, which decides which id a missing-view error names, stays exactly as it is. Other bindings in the module probably use the holders as well, so I'll search for any remaining LayoutResources and ViewIdResources references before deciding whether those classes can go. A test should inflate each binding and check that it succeeds, and that a layout missing iv_checkbox reports that id in the error.